The use case that looks up a SKU from a scanned EAN barcode goes by the opaque name ForwardingUseCaseC, and its factory method is createRepositoryQuery. Neither says what it does, so the presenters and callbacks that depend on it are hard to read. It should be named after the getSkuFromEan lookup it performs.

Today ForwardingUseCaseC extends AsyncUseCase with nested Params and Result types. It calls service.getSkuFromEan with a ContactInfo and hands itself to SkuFromEanCallback. Its own doc comment and the log tag in that callback ("GetSkuFromEanUC") already describe it as the SKU-from-EAN lookup. The class name gives none of that away, and neither does the factory name createRepositoryQuery. I rename the class to GetSkuFromEanUseCase, which matches the naming of its neighbours such as GetBannerUseCase and GetStockUseCase. I also rename the factory method to createGetSkuFromEan. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename, so every reference has to move with it. That covers the nested Result type in MessageCallback, ProductInfoCallback, SearchCallback and SkuFromEanCallback, the fields, constructors and Params in ProductDetailPresenter and StockDetailPresenterImpl, and the ComponentFactory import and method. Callers of createRepositoryQuery, and any other code such as CatalogoPresenter, still need a check. Behaviour must not change: the empty-or-null text check in each onSuccess stays exactly as it is. Compiling and running the existing callback tests is enough to pin that down.